The mob preview rendering on the guidebook mob page is cluttered. It has float casts that do nothing, since the arithmetic is already promoted to float. The tooltip text is held in a variable with a vague name. Please tidy this code so it reads clearly. Keep the behaviour exactly the same: the same head-tracking offsets, the same tooltip text, and the same tooltip placement.

In the mob preview, dx and dy are the offsets from the preview anchor to the mouse. dy is raised by heightFactor times example.bbHeight so the mob tracks with its head. Both currently cast every operand except heightFactor * example.bbHeight to float. Java's numeric promotion already does this: any subtraction that involves a float makes the whole expression float. So in dy, once heightFactor * example.bbHeight joins in, the integer sum y + 44 + 32 and mouseY are both promoted. In dx, the cast on x + 34 is enough to make mouseX promote. The result can only differ if mouseX or mouseY were a wider type such as double. In that case the explicit cast is needed to narrow the value, and the code would no longer compile without it. I'll confirm their declared types before dropping the casts. I'm keeping the cast in dx so the expression is float before mouseX joins in.

In the tooltip block, the local named str holds the text from tooltipElement.getTooltipText. Renaming it to tooltipText makes the emptiness check and the render call explain themselves. This is a local-only rename, so no callers are affected.

Nothing else should need to change. Existing rendering checks, or a quick manual look at the mob rotating toward the cursor and the item tooltip at its 8, -8 offset, should show identical behaviour.